The leagues pagination listener starts its load-more coroutine in a scope from an unclear helper, f.a_2.f, so nobody can tell what owns that coroutine. It should plainly use the view model's own scope, ending with the view model, like the other load-more paths.

When the leagues list reaches its end and is not empty, onLoadMore checks two more things. The pager must not be flagged lastPage, and a null pager counts as not last. The model must also not already be loading. If all of this holds, it calls j9.m_2.D with the scope from f.a_2.f(model) and a LeaguesLoadMoreContinuation. That helper probably returns the view model's coroutine scope, but its name says nothing about it. I'll pass ViewModelKt.getViewModelScope(model) instead and import androidx.lifecycle.ViewModelKt. I'm not writing a local wrapper, because the standard accessor is the clearest way to show that the coroutine belongs to the view model.

The guard conditions and the other arguments to D stay as they are: null, 0, the continuation, 3 and null. The same swap is needed in every other scroll and handler class that uses f.a_2.f, such as the teams, favorites, news, tournaments, photos and location handlers. I still need to check whether anything else depends on the helper. A test should confirm three things: no load starts when lastPage is true or loading is in progress, a load starts when the pager is null or not last, and the launched job is cancelled when the view model is cleared.